A one-time voice message opens a full-screen overlay while it plays. Its close button should stop playback, delete the message, and take the overlay off the window. This flow has no test today. The overlay code needs to work with the current layout and view helpers.

In hide(), the manager clears isCreated, removes the blur, and detaches the container by passing it to a removeFromSuperview(view) call. It then removes the view from the WindowManager. When it shows the overlay, it builds a VoiceOneTimeLayout and wires hide() through getCloseButton(). The new test reads overlay.closeButton directly, so the layout probably now exposes the button as a property. The detaching helper is probably now an extension on the view. I want the manager to use those same shapes, not keep a getter-style call or a helper whose form no longer matches. I keep the null-safe calls, because containerView is a WeakReference and the button is nullable.

The test should send a locked recording with the one-time toggle on and check that the outgoing message has oneTime set to true. It then receives a one-time voice and taps play. It confirms that exactly one VoiceOneTimeLayout sits in the shadow window manager and that its button reads "Delete and close". After a click, playback must stop, StorageService must no longer find the message, and no overlay may remain.